The metric thresholds pages' test for the Tests tab and the Remove template does not check that the Policies tab of a host and the Tests tab of a service open normally. If either tab falls into the error page, which is drawn with an "Error" OK button, the test still passes as long as the other checks match. Those two tabs should be pinned to render their own content and never the error page.

The test theTestsTabIsAServicesAndRemoveATemplatesWhichDropsTheThresholdTickedOnSubmit fetches dbhost1's Metric and Policy Settings and submits the Policies tab. It then checks only that a "Metric Thresholds" tab link with event=onTabMetricThresholds is present and that no onTabTests button is. For shop, a generic_service, it submits the Tests tab and checks that the tests "login" and "home page" appear as table cells. None of these checks rules out the error page. The error page draws an "Error" OK button, and it could probably share enough tab markup, or the surrounding page, to pass the existing substring checks while the tab itself failed.

I am adding a guard against value="Error" to both assertions, after the Policies submit and after the Tests submit, and I am extending the leading comment to say that neither tab draws Error. Checking for that button is the cheapest clear signal of the error page. Matching some full Policies or Tests content would be more brittle. I am leaving the initial GET's assertion as it is, because it already checks the Policies tab and the missing Remove. Only this test method changes.